SharedPreferences are opened with a bare literal 0 as the mode argument in MainActivity and in several other activities. That hides the intent and is easy to misread or copy wrongly. Every call should state its access mode by name, so readers can see at a glance that these stores are private to the app.

In MainActivity, onCreate opens "myAppPrefs" and displayFirebaseRegId opens "uvapay_fcm". Both call getApplicationContext().getSharedPreferences with a mode of 0. The same pattern appears in MobileRecharge, ViewRetailer, Distributor_home, LandlineRecharge, ElectricityRecharge, AddLess_RetailerBal, AddLess_RetailerBalConfirmation and RetailerDetailView, sometimes with no space before the 0. A reader has to know that 0 is Context's MODE_PRIVATE value. I'll replace each literal with MODE_PRIVATE rather than add a local constant or a shared helper. These classes extend BaseActivity and so probably inherit the constant from Context, and using it is the smallest change.

Because MODE_PRIVATE is 0, behaviour should not change. The same files are opened and the same keys ("usermobno", "username", "regId" and the rest) are read. No migration is needed. A test only needs to confirm that a value written before the change is still read back afterwards from both "myAppPrefs" and "uvapay_fcm". Any other getSharedPreferences calls in the project that still pass 0 should be checked too.